On a moment's detail page, after I reply to someone's comment, the comment box seems to stay tied to that thread. My next message should go on the moment itself, and the box should show its normal "说点什么吧" hint again. Otherwise top-level comments land in the wrong thread.

The F2 test in CircleTest already checks the reply path. The reply "好的，周末去" appears in moment_comments with eval_id "1". What it never checks is what the input does after that. The detail page probably keeps the reply target, and the changed hint, once the reply is sent. The next send then goes out with the old eval_id instead of an empty one. The fix belongs in the page's send handling, which needs a look: after a reply succeeds, it should clear the target and restore the default hint. Patching the hint alone would not be enough, because the stored target is what decides eval_id.

In the test I will first wait for the hint to read "说点什么吧" again. Then I type "几点开门？", send it, and wait for a moment_comments row with that content and an empty eval_id. Checking both the hint and the stored row pins down what the user sees and where the comment is filed. It also catches the case where only one of the two is reset. The like step after it stays as it is.